The loyalty onboarding test only checks that the banner list's adapter reports two items. It never checks that a banner row actually gets laid out and bound. If the banner view holder breaks, for example through a crash in binding or a bad layout, the test still passes. The test should also prove that at least the first banner row is really rendered.

Today `onboardingJoinsTheSignedInUserToLoyalty` builds `OnBoardingActivity` and waits until the `bannerRecyclerView` count reaches 2. It then clicks the action button. The wait only looks at the item count, so `onCreateViewHolder` and `onBindViewHolder` may never run under Robolectric. Nothing here measures or lays out the RecyclerView, so the banner row binding goes untested. I want to force a measure and layout pass on the RecyclerView after the data arrives. Then I ask `findViewHolderForAdapterPosition(0)` for a holder and assert it is not null. That value is non-null only once a child has been bound at that position, so it shows a row was created and bound. A crash during binding would fail the test at that point.

I'll hold the RecyclerView in a local `banners` so it is looked up once. I'll use the shared `lay` helper from the test package rather than writing measure and layout calls inline. The Entertainer onboarding test has the same blind spot, so it gets the same change. I'll only check position 0. That confirms rendering without depending on how wide the viewport is. The assertion message says a banner row is laid out, so a failure reads clearly.